The album detail screen refers to every colour, view, layout, string and image resource by a raw integer such as 2131362819, not by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently reassign them. The back, shuffle and play-all buttons could then stop responding, the view binding could fail to inflate, or the wrong colour or placeholder could appear. The screen should refer to its resources by name so it keeps working as the resources change. The sibling detail and search screens need the same treatment.

Today AlbumDetailFragment hardcodes packed resource IDs throughout. restoreSystemUi reads the status bar colour from 2131100722. onClick compares view IDs against 2131362819, 2131363530 and 2131363513. onCreateView inflates 2131558878 and looks up nine views by literal ID, and the cover loader passes 2131755109 as the Glide error drawable. Nothing ties these numbers to the resources they mean. The only hints are the comments ("back button", "shuffle the album's tracks", "play the album from its first track").

The root problem is that aapt assigns these values when it builds the resource table. They are stable only as long as the set of resources stays the same. A literal compiled into Java does not follow a renumbering, so any resource edit anywhere in the app can break this screen without a compile error. The fix is to reference the generated constants on the app's R class, music.tzh.zzyy.weezer.R, and import it at the top of the file. The compiler then checks every reference, and renumbering is handled automatically.

I could instead add private named constants in the fragment that hold the same numbers. That would document intent but keep the fragility, so I won't. I'll keep the existing structure exactly: the nested findViewByIdDeep chain, the `id` variable that always holds the ID being looked up so the failure message names the first missing view, and the if-chain in onClick. Only the literal values change. R.id fields are still ints, so the chain and the exception path behave as before. Using if comparisons and not a switch also avoids any concern about whether the R fields are compile-time constants.

I'll map each number to its name from the generated R: header_back, player_random and play_all for the clicks; fragment_sub_alubum for the layout; background_main for the status bar; home_sync_count for the counter string; and home_card_placeholder in mipmap for the cover error. Some lookups pair a resource name with a field whose purpose is unclear. The album tag uses empty_text, the banner view uses header_recycle, the loading view uses pag_view, and the thumbnail uses playlist_cover. I'll keep those pairings as they are and not rename anything in the layouts, because that would widen the change. The layout name's spelling stays too, since it must match the resource file. Each mapping needs a careful check against the generated values, because one wrong name compiles fine and misroutes silently.

The same pattern appears in ArtistDetailFragment, SearchDetailFragment and SearchFragment. These cover header_back, artist_play_all, fragment_artist_detail, home_grid_span for the grid span, and the many search views. They should all be converted together so no screen is left on raw numbers, and each file needs the R import. The existing comments that quote raw numbers, such as the one in ArtistDetailFragment's onClick, should switch to the symbolic names so they stay accurate.

A test should pin down that the album fragment inflates and builds its AlbumDetailBinding without throwing. That means every looked-up view resolves. It should also check that the back, shuffle and play-all clicks reach their branches, and that the status bar colour is restored to background_main. A lint-style check that no 0x7f-range integer literals remain in these fragments would stop the problem from coming back.